The boolean on ConfigEntry that records whether an app is on the whitelist is named `visible`. Readers take it for view visibility, which makes the adapters, swipe handlers and whitelist screens confusing. The flag should be named for what it means, whitelist membership, with no change in behaviour.

In RowCheckClick, the click handler checks the stored position against the bounds of `adapter.items`. It then reads the entry's `visible` flag to pick which of `toggleOn` and `toggleOff` to show before closing the swiped row. Everywhere else the same flag is filled from `isWhiteListed` results or from `whiteListPackages.contains(...)`, or set from `!isSelected` and `!inWhiteList`. So it means whitelist membership and has nothing to do with visibility. The name is misleading, especially in code that also calls `setVisibility`. I could add a second field or an accessor and leave `visible` in place, but that keeps two names for one fact. A plain rename across every reader and writer is cleaner.

This is a field rename, so every use has to change together. That covers the adapters, RowCheckClickListener, WhiteListActivity, ProcessListFragment, AppManager and the ConfigEntry declaration itself. The doc comments that mention the "visible flag" change too. I still need to look for any persistence or reflection that uses the field by name. A test should pin down that toggle selection in each row is unchanged for whitelisted and non-whitelisted entries, including clicks at out-of-range positions.